The request/response interceptor code in our Retrofit setup is hard to read because its local names mislead. `currentRequest` is really a URL path. `body2` is the encrypted request body. `split` is a parsed JSON object and has nothing to do with splitting. `decrypt` holds the outgoing response body even when nothing was decrypted. `bodyToString` keeps a redundant local named `buffer` that is actually a string.

I want these names to say what they hold, so the encrypt/decrypt flow can be reviewed and maintained safely. The observable behaviour must not change.

Today the request side strips `baseUrl` from the request URL and collapses numeric avatar ids into `/avatar/{id}`. It then checks the result against `noEncryptRequests`. If the path matches, it forwards the original body. Otherwise it builds an encrypted JSON body, held in `body2`, and sets it on the new request. The response side peeks the whole body with no size cap and tries to parse it as a `JSONObject`. Non-object bodies pass through untouched. If the object has a "datacrypt" key, the value is decrypted into a new `ResponseBody`. If not, the original content is rewrapped with its original content type, or with a null type when the body is missing. The new response is built around that body.

Nothing here is broken. The problem is that the names fight the logic. A reader sees `split.has("datacrypt")` and expects a string split. They see `.body(decrypt)` and assume every response was decrypted, which the else branch contradicts. So I'll rename `currentRequest` to `requestPath`, `body2` to `encryptedBody`, `split` to `responseJson` and `decrypt` to `newBody`. I chose `newBody` rather than something like `decryptedBody` because the variable covers both branches. Only one branch actually decrypts.

In `bodyToString`, the `Buffer().use { ... }` block already evaluates to the UTF-8 string. The result was bound to `buffer` and then returned as the last expression of the `try`. I'll make the `use` block itself that last expression, so the `try` still yields the string. The early `return "Request is null"` and the `IOException` fallback message stay exactly as they are. I'm not collapsing further, for example by pulling the null check out of the `try`, because the goal is readability with identical behaviour.

The edge cases are about making sure the renames don't shift semantics. `newBody` is still a `val` assigned exactly once on every path: the "datacrypt" branch, the non-null-body branch and the null-body branch. The compiler's definite-assignment check should still pass. The `responseJson` try-expression keeps its `JSONException` catch for arrays and plain text. All of these identifiers are locals, so I don't expect references elsewhere, but I'll search the project to be sure. Any logging or other files that mention the old names may need a look.

Tests should pin behaviour rather than names. A request to an excluded path, including an avatar URL with a numeric id, goes out with its body unchanged. A request to any other path goes out with an encrypted JSON body. A response carrying "datacrypt" comes back decrypted as application/json. A JSON object without that key keeps its content and content type. A JSON array or plain-text body passes through. `bodyToString` returns the body text, or "Request is null" for a null body.